The case list tests wait for background work with fixed sleeps. They poll the main looper a set number of times and hope the work finishes in time. On a slow machine they can fail at random, and on a fast one they waste time. The tests should wait until the presenter's background work has actually finished, and only then run the main thread and the animations.

Right now `settle()` in `CaseListActivityTest` loops 30 times. Each pass sleeps 10 ms, then idles the main looper for 50 ms. So it is timing that decides whether the presenter's background task has posted its result, not the task itself. `CaseListPresenter` runs that work on a private single-thread `ExecutorService` called `BACKGROUND`. Since the executor runs one task at a time in order, an empty task I submit after the real work only completes once everything queued before it has run. I will widen `BACKGROUND` to package visibility with `@VisibleForTesting`. Then `settle()` can block on `submit(() -> {}).get(10, TimeUnit.SECONDS)`, and the ten-second cap turns a hang into a clear failure.

One drain is not enough. Results posted to the main thread can queue more background work, so I repeat drain-then-idle three times and idle the looper for 300 ms to let animations finish. `settle()` now throws `Exception`, so callers such as `CaseListPresenterTest.start()` and the example's helpers need widened `throws` clauses. `CaseListExample` gets the same `settle()`. Its `submit()` is different: it polls the main looper until the result text appears instead of draining the executor. A test should check that the list state seen right after `settle()` is the final one.